When the main tabbed screen of NewMainActivity is recreated, for example after a configuration change or after the process is restored, it ends up with duplicate tab fragments. The fragment manager puts back the tabs it already had. The activity forgets about them and adds fresh copies into the same container, so stale tabs pile up behind the visible one and can show through or be switched incorrectly. After recreation, the screen should reuse the tab fragments it already has, with exactly one instance per tab. The MainActivity host has the same problem and should behave the same way.

Right now `initData` grabs the support fragment manager, wires the RadioGroup listener, and calls `setTabSelection(0)`. In `setTabSelection`, each branch checks whether its field (`mainFragment`, `waitingBusFragment`, `travelFragment`, `mineFragment`) is null. If it is, the branch creates a new fragment and adds it to `R.id.fragment_container` with no tag. If not, it shows the existing one. After recreation those fields are fresh and null, but the fragment manager has already restored the previously added fragments into the container. So every tab the user had visited gets added a second time, and the restored originals are orphaned with no field pointing at them.

The fix that fits the existing null-check pattern is to give each add a stable tag and, in `initData`, fill the fields from `findFragmentByTag` before `setTabSelection(0)` runs. The existing "else show" path then picks up the restored instances, and presumably the hide logic elsewhere in the method can hide them, since they are referenced again. I prefer this to skipping restoration entirely, such as by passing null to `super.onCreate` or removing all fragments on start. Those approaches throw away tab state and work against the manager. Using the field name as the tag keeps things readable. I'll make the same change in MainActivity, with tags for `homeFragment`, `trafficFragment` and `mainFragment`.

Edge cases: a tab that was never visited has no saved fragment, so its lookup returns null and the lazy creation still works. The casts have to match the classes actually added under each tag. Note that in MainActivity the tag "mainFragment" is a `TabMineFragment`. Also, `setTabSelection(0)` doesn't touch the checked radio button, so on recreation the tab the user had selected is shown again rather than the main tab. The hide/show logic needs to handle restored fragments that are currently visible; I still need to check that.

The tests should recreate each activity through an ActivityController and count the fragments whose id is `R.id.fragment_container`. For NewMainActivity, after opening the mine tab and recreating, I expect two tabs and TabMineFragment showing. For MainActivity, I expect a single tab with HomeFragment showing. It also makes sense to confirm that the restored home survives a pause/resume after the stored member is cleared.